Screens built on the shared base fragment and activity classes have to cast `viewModel` to their own view-model type every time they use it. This happens even though each screen already names that type as its generic parameter. The transaction consignment classify screen repeats `((TransactionClassifyModel) viewModel)` throughout, and the inspection pay screen does the same with its own type. This clutters the code and puts a runtime cast where the compiler could check the type. The goal is for `viewModel` to arrive already typed as the screen's declared view model, with every screen behaving exactly as it does today.

In this fragment every use of the view model goes through a cast to `TransactionClassifyModel`. The navigation adapter's select listener reads `getTitlePositions()` to find the right-hand offset to scroll to. The scroll listener reads `getSavePositionHashMap()` to map the first visible right row back to a left index. `loadCategories` calls `getCategories()`, removes the old observers on `getDataTitle()` and `getDataContent()`, and then observes both again. The class already extends `BaseFragment` with the model as its type argument, so the cast is probably needed only because the base class declares its `viewModel` field with a general view-model type rather than the type parameter.

I want to fix this at the base class so the field carries the type parameter, rather than adding a typed getter or a cached typed field to each screen. The generic argument already states the type, and the other options would just move the cast somewhere else. Once the base is typed, the fragment drops every cast and calls the methods directly. `InspectionPayActivity` gets the same cleanup for its `initServiceOrder`, `createServiceOrder`, `getDefaultAddress`, `doAliPay` and `doWxPay` calls.

Behaviour stays the same. A selection scrolls to the stored title position. The scroll mapping still ignores rows whose lookup is null and rows whose looked-up index equals `currentPosition`. A retry still removes the old observers before observing again. What does change is failure timing: a screen whose generic argument doesn't match the model it used to cast to now fails at compile time instead of throwing `ClassCastException` at runtime. Every other subclass of the base classes still needs a look for that. A check should confirm the build compiles, and that selection-driven scrolling, scroll-driven highlighting and retry loading work as before.